Completing a maintenance occurrence still goes through its own updater class and its own request-option enums, while enrollment already goes through the shared preventive-maintenance API and its enums. The schedule-update screen also uses a separate client. Completion, scheduling and enrollment should all use the one shared API and the one enum holder. After a completion is sent successfully, the occurrence's rationalization should be loaded and kept on the stored asset, so the schedule-update screen opened next has it. The complete-tasks screen must also read the view holder's current field names.

Today the complete-tasks activity builds an OccurrenceUpdater and fills a PMOccurrenceRequest. It takes the update type from RequestOptions.UpdateType.Complete and the trigger from RequestOptions.TriggerType.EngineHours. It reads servicedByField, servicedDateField, serviceMeterField, serviceNotesField, workOrderNumberField and userCommentsField from the view holder. On success it opens the next screen with viewHolder.scheduleData. The schedule-update view holder goes through a separate RationalizationClient and PMConstants. So there are three entry points and three constant holders for one feature, while PmApi already handles enrollment next to PMEnums.

I want one place for these calls. PmApi gets updateRationalizationForId, which posts the PMRationalizationRequest through the API facade. It also gets updateOccurrenceForId, which posts the occurrence. On success that method fetches the occurrence's rationalization and stores it on the asset the asset manager holds, creating pmData if it is missing. Folding the follow-up load into the shared call, rather than having the next screen fetch it, puts the data on the asset before the activity starts the update screen. If the fetch fails, the caller still gets onSuccess with the original response, because the completion itself went through. A failed post reports onFailure unchanged. If there is no asset manager, no stored asset for the unique key, or a null rationalization, storing is skipped but the callback still fires.

In this activity the change is mostly mechanical. I construct PmApi where OccurrenceUpdater was built, and keep the local name occurrenceUpdater so the callback wiring stays as it is. The enum sources move to PMEnums: OccurrenceUpdateType.Complete, which PMEnums gains, and SmuType.EngineHours, which it appears to hold already. The request still sends the strings "Complete" and "EngineHours" only if the constant names match exactly, so I must keep them identical. ScheduleChoice moves into PMEnums too, so the schedule-update holder can drop PMConstants.

The field reads change to performedByInput, dateInput, hourMeterInput, tasksInput, workOrderInput and notesInput. The intent now carries viewHolder.threshold instead of scheduleData. This depends on the view holder exposing those names. I also have to check that the intent factory's parameter type accepts what threshold holds. The mapping is easy to get wrong because the names don't line up word for word. Service notes come from tasksInput and user comments from notesInput, so I'll confirm against the layout which input is which. The serviceMeter expression and the work-order fallback to an empty string when checkIfValid returns null keep their logic; only the field they read changes.

Other code also needs a look. The old OccurrenceUpdater, RequestOptions, RationalizationClient and PMConstants classes probably become unused and can go once nothing else imports them. The schedule-update view holder switches to new PmApi(activity).updateRationalizationForId with its existing actions callback. Any other screen that completes occurrences should be checked for the same old imports.

A test should pin down the request built on completion. It should check that occurrenceUpdateType is "Complete", SMUType_CompleteTriggeredBy is "EngineHours", and each text field maps to the intended request property. For PmApi it should cover three outcomes. On success with a fetched rationalization, the stored asset's pmData holds it for that occurrence id, including when pmData started null. When the fetch fails, onSuccess still receives the original response. When the post fails, onFailure is called and no fetch happens.